Tests that drive the homework flow cannot reach the screen a teacher lands on after logging in. The helper that logs in and publishes a work throws that screen away. A new test of a question's answers needs to start its screen from there.

Right now `Homework.logIn()` launches the splash, accepts the agreement dialog and calls `Host.logIn(Host.follow(splash))`, then returns nothing. `publish` calls it and moves on to building the school and class. The Activity the login lands on gets lost. A test of the answers screen, like one that calls `WorkAnswersActivity.start`, needs a live Activity to launch from and to `Host.follow`, so that result has to reach the `Homework` object.

I'll have `logIn()` return the Activity that `Host.logIn` gives back, and store it in a public `main` field on `Homework`. `publish` sets that field right after it constructs the object. The other option is to re-launch or look up the top Activity inside each test, but that repeats the splash flow and is fragile. Other callers of `logIn()` that ignore the result keep compiling. The answers test should show that `h.main` can start the answers screen and that `Host.follow(h.main)` reaches it.